The state-view coroutine in the file browser is hard to follow and maintain. It extends and calls helpers with unclear short names (`d5.g_2`, `j5.p_2`, `b5.d`, `y4.g_2.a`, `k5.h.g`, `r`, `x`, `c`), so nobody can tell what it does without tracing each one. It also refers to the empty-state layout by a binding field name that no longer matches how the binding exposes that view. It should use the standard coroutine, fragment and shimmer APIs. The five modes must keep showing and hiding exactly the same views.

`StateViewUpdater` is a two-argument suspend block keyed by `mode`. `g` builds a fresh instance through `j` and runs `l` on it with the unit value. `j` copies the fragment and mode into a new instance. `l` does the view work:
- Mode 0 hides `fileDate`, shows the recycler in `outputPathDisplay` and hides the empty layout.
- Mode 1 writes the access-denied string into `fileDate`, shows it, and hides the list and the empty layout.
- Mode 2 shows the empty layout and hides the list and `fileDate`.
- Mode 3 stops the shimmer in `outputPathInput`, hides it, shows the general error text and ends the swipe refresh.
- The default mode hides `fileExtension`, but only when `x()` is true.
Before each step it re-reads `fragment.binding` and throws through `k5.h.g("binding")` if it is null.

The trouble is that none of these names say what they are. From how they are used, `d5.g_2` plays the role of `SuspendLambda`, `j5.p_2` that of `Function2`, `b5.d` that of `Continuation`, and `y4.g_2.a` that of `Unit.INSTANCE`. The call at the start of each branch acts as `ResultKt.throwOnFailure`. `k5.h.g` is the uninitialized-property check, which I move onto `NullChecks.throwUninitializedProperty`. On the fragment, `r` is `getString`, `x` is `isAdded`, and the shimmer's `c()` is `stopShimmer()`. The sibling `ErrorMessageUpdater` is being moved to the same coroutine names, so both blocks read the same way.

Renaming the methods is not purely cosmetic, because the override contract changes shape. The standard `create` takes the value first and the continuation second, while `j` took them the other way round. So `invoke` has to call `create(obj, (Continuation) obj2)`, and the old `(s5.p_2)` cast on the value goes away, since `create` accepts any `Object`. `invoke` keeps returning `Unit.INSTANCE` in every mode, as it did with the old unit value. I keep the `switch` on `mode` and the per-mode construction in `create` unchanged rather than folding the duplicate branches, so each mode's behaviour stays easy to compare.

The one reference that moves is the empty-state `LinearLayout`. Modes 0, 1 and 2 reach it through `emptyStateLayout`. The Kotlin bottom-sheet code now addresses that view as `btnPreviewArchive`, so this class should read the same field. It keeps the `LinearLayout` cast. I should still check that the view behind `btnPreviewArchive` in the inflated layout really is a `LinearLayout`, or the cast fails at runtime in modes 0 to 2.

Edge cases stay as they are. If `binding` goes null partway through a branch, the step that finds it null throws. Visibility changes made by earlier steps remain applied. Mode 3 still needs the binding four times and throws on the last read if it is gone. In the default mode nothing is touched and no null check runs when the fragment is not added. The `ErrorMessageUpdater` changes need no edits here. Whoever launches these blocks calls the constructor, which now takes a `Continuation`, and those call sites probably need a look to confirm they compile.

A test should pin down the visible outcome of each mode:
- Mode 0 leaves the list visible and `fileDate` and the empty layout gone.
- Mode 1 shows the access-denied text with the list and empty layout gone.
- Mode 2 shows only the empty layout.
- Mode 3 stops and hides the shimmer, shows the error text and clears refreshing.
- The default mode hides `fileExtension` only when `isAdded()` is true.

It should also check that a null binding raises the uninitialized-property error naming "binding", and that `invoke` returns `Unit.INSTANCE`.